The Brinevio factory classes, including the Metros API wrapper factory, still depend on dagger.internal's Provider and Preconditions. They should move onto the project's own provider interface and null-check helper, keeping the fail-at-injection behaviour for a null wrapper. That way these factories stop depending on Dagger's internal package.

MetrosAPIServiceModule_ProvideMetrosAPIWrapperFactory implements dagger.internal.Provider, keeps its metrosAPIServiceProvider field typed the same way, and calls Preconditions.checkNotNullFromProvides on the wrapper returned by getMetrosAPIServiceWrapper. The aim is that a null wrapper fails at injection time instead of at first network use. Leaning on dagger.internal ties the class to Dagger's private API. The project already has Provider3 and UiUtils.requireNonNullProvided in the unnamed package, so I switch to those rather than writing a local null check.

The get() body stays as it is apart from the null-check call. The only changes are the implemented interface, the field type, and which helper runs the null check. Everything must move together: the field now holds a Provider3, so whatever supplies metrosAPIServiceProvider has to produce that type. The same swap runs through the LinkVault, Liftsnap and other factories. A test should confirm that a null wrapper still throws from get() and that a non-null wrapper is returned as the same instance. I still need to check that requireNonNullProvided throws the way checkNotNullFromProvides did.